The database location panel reads, adds and removes the remembered database folders through a separate registry wrapper, while other parts of the application keep the same folder list through their own storage helpers. Having two paths to one stored list invites drift: a folder added or removed in the panel may not match what the rest of the program sees. The panel should read and write the remembered folders through the same shared folder storage the rest of the application uses, with no visible change in behaviour when listing, adding or removing folders.

Right now the panel goes to DatabaseRegistry in five places. It calls getFolders in the radio-button action, in the remove action and in createRadioBox. It calls acceptFolder when the user picks a new folder, and only creates and adds a new radio button when that returns true. The remove action builds folderListCopy, which holds every known folder except the selected one, and hands it to removeFolders. The aim is to have the panel depend directly on the shared folder storage in com.ixmemex.evlador.DatabaseFolders so only one component owns that list. Once that is done, the DatabaseRegistry import can go.

The mapping is mostly one to one. Reading the folder set goes through getDatabaseFolders2. The name is unclear, but it is the accessor that returns the Set the panel already expects, and the existing null check in the radio-button action still has to work. So I need to confirm it can return null when no list is stored, or at least that this guard still behaves sensibly. Adding a folder goes through addDatabaseFolder, which must return true only when the path was actually new, because the button is created only in that case. Removal is the one that needs thought. folderListCopy is already the full set minus the selected folder, so saving it as the whole stored list with saveDatabaseFolders gives the same result as the old removal call. I would rather do that than add a separate remove method. The calls are written fully qualified, and I keep that form consistently.

Other callers of DatabaseRegistry probably need the same treatment, and the registry itself may be removed after that. I will check with a search. Tests should cover three things. The radio box lists the stored folders. Adding an already-known folder creates no second button. Removing the selected folder leaves exactly the other folders stored and in their original order, since folderListCopy is a linked set.